The selection classes build their required `__typename` field through a helper named `v_2`, whose purpose is unclear, and read `StringType` through its `Companion` and `flags`. The type construction should read plainly, so maintainers can see at a glance that the field is a non-null String.

The static initializer reads `StringType.flags` into a local `stringFlags` that nothing else uses. It then gets the type from `StringType.Companion.getType()`, passes it to `v_2.b`, and builds a single `__typename` field from the result. The result is typed `CompiledNotNullType`, so `v_2.b` is probably a non-null wrapper, but its name hides that. I want to call the `CompiledNotNullType` constructor directly on the String type. This makes the nullability explicit in the same style as `CompiledField.Builder`, and it drops the `v_2` import.

I keep the local `stringFlags` read and point it at `StringType`'s new field. Touching a static member probably forces `StringType` to initialize before use, so removing it is a separate decision. The same pattern repeats across the other selection classes and needs the same edit in each. In one of them, `v_2.a` appears to build a list type, which `CompiledListType` can express directly. A test should check that the single selection is named `__typename` and that its type is a non-null wrapper around the String type.